The QR-code login action hands a hand-built continuation object straight to withContext instead of simply calling the repository's QR login. That makes the login path awkward to read and maintain. It also uses an outdated logger call. Make the login read as an ordinary suspending call with the same loading, success and error behaviour.

Today SubmitCodeAction sets loadingState and waits briefly. It then builds a LoginWithQrCodeContinuation from the code, the customer repository and a null argument, and passes that object as the block to withContext on the repository's ioDispatcher. It waits 2000 ms, sets loggedInState, and on any Throwable it logs through Logger.instance.d and stores the error in errorState. Finally it clears loadingState. The continuation object is opaque plumbing. The intent is just to run the repository's loginWithQrCode extension on the IO dispatcher, so I replace it with a plain lambda that calls customerRepository.loginWithQrCode(code).

I keep the delays and the state transitions as they are, so the UI sees the same sequence. Since neighbouring files are also moving to a direct Logger call (Logger.e elsewhere), I switch to Logger.d. I still need to confirm that the loginWithQrCode import resolves and that Logger exposes d directly. A test should pin down three things: a successful login ends with loggedInState true and loading false; a throwing repository leaves the exception in errorState; and loading is reset in both cases.